LogPreviewActivity still imports the toast helper and the heatmap and map-id event classes from their old packages. Those packages no longer match where the code now lives, so the screen should use the current locations and keep behaving the same.

Right now LogPreviewActivity imports showToastDefault from the bare extension package, and HeatmapEvent and MapIdEvent from the db package. When a download is already running for the shown map, it calls showToastDefault(ResourceIds.downloadInProgress). Other screens now use helpers under app.extension and event classes under an event package. For example, a sibling activity imports its events from event and showErrorToast from app.extension. So this file points at the old locations and has to follow. The fix is to import showToast from app.extension and both events from event, and to switch the one call site.

I am keeping this to a rename. The early return and the analytics call after it stay as they are. One thing still needs a look: whether showToast(Int) really shows the same default toast that showToastDefault did. A check should confirm the file builds, and that tapping download during a running download still shows the in-progress message and logs nothing.